In the room event banner, socket messages meant for the H5 event page often reach a web view that is not the page on screen. The one that receives them is simply whichever was built last, often an off-screen neighbour. The visible H5 page should always be the one that gets them, so live events show up where users are looking.

Right now instantiateItem creates a new ActiveWebView for every H5 page and assigns it to the webView field, so the field always points at the most recently built page. A ViewPager builds pages ahead of and behind the current one, so after a swipe the field usually holds a neighbour, and sendSocketMsg goes to a hidden page. The pager already reports which page it is showing through setPrimaryItem. Overriding it to store the object in webView when it is an ActiveWebView ties the field to the visible page without tracking positions myself. When the shown page is an image banner, I leave the field as it is.

The cost is that onDestory probably still destroys only the held web view, so other web views may be left undestroyed. That needs a look. A test should swipe to an H5 page whose neighbour is also H5 and check that sendSocketMsg reaches the shown one.